WebBrowserActivity extends the generic BaseActivity as a raw type, and its createPresenter is declared to return Void. Now that BaseActivity has explicit view and presenter type parameters, this screen should declare proper types so it type-checks cleanly. It should still run with no presenter.

WebBrowserActivity extends BaseActivity without type arguments, and its createPresenter is declared to return Void and gives back null. The base class now takes a view type and a presenter type, and the other activities are being moved onto explicit arguments. A raw supertype with a Void presenter no longer fits that contract. The override's return type probably has to match the presenter parameter too.

I'll parameterize it as BaseActivity<BaseView, EmptyPresenter>, the same choice YinsiActivity, ExploreVideoActivity and CityWanderActivity use. createPresenter will return EmptyPresenter and still return null, so at runtime nothing changes: the browser has no presenter. I'm not using BasePresenter<BaseView>, which some Kotlin screens use, because matching the Java sibling keeps things consistent. I still need to check that BaseActivity tolerates a null presenter. I'll also add imports for BaseView and EmptyPresenter. The important test is that the project compiles and the page still loads its URL and title from the intent.